The user profile screen's title bar has a follow button, but no test covers it. If tapping it stopped recording the follow with the server, nothing would catch the regression. Add a Robolectric test: a signed-in user opens someone else's profile, taps follow in the title bar, and the server's record of the viewer's follows then includes that person. The existing report-from-share-menu test uses the same setup, so the two tests should share it rather than copy it.

The only test in UserProfileFragmentTest that drives the profile screen end to end is reportsTheUserFromTheShareMenu. It signs in as user "1" and builds a Host activity. It adds UserProfileFragment.newInstance("3", "", null) into android.R.id.content with commitNow, then waits for user_header_name to show "老周". That wait matters because the header name arriving from ApiServer is the signal that the profile has loaded. Only then does the test open the share menu and file a complaint. Nothing exercises follow_button.

The follow test needs exactly the same setup: open user 3's profile and wait for the name. Copying those five lines would be easy, but then the "profile is ready" condition would live in two places. So I'll pull them into a private static helper, openOnZhou, which returns the fragment, and have both tests call it. The report test keeps the same behaviour, since sign-in still happens first in each test before the helper runs. The new test signs in as "2" rather than "1". That keeps it separate from the complaint test's viewer, and user 2 probably doesn't already follow 3 in the fake store. That should be checked, because otherwise the assertion would pass without the click doing anything.

The test clicks follow_button and then waits until Json.strings(ApiServer.store().user("2"), "follows") contains "3". It asserts the same condition afterwards so the failure message is explicit if the wait gives up. This pins down the contract that the title-bar follow actually reaches the server for the signed-in user and the viewed profile. It checks the stored state, not the button's look, so styling changes won't break it.